In the topic detail list, comment items with pictures sometimes show the wrong image after scrolling. A picture from an item that has scrolled away can appear in a recycled row that belongs to a different comment, or replace the image that row just loaded. This happens for both picture slots, `ap_label_d_img` and `ap_label_d_img2`. Each comment should always show its own first picture, however fast the list is scrolled, and the current sizing behaviour for long and non-long images should stay as it is.

Both picture slots in `TopicDetailAdapter` load the first media entry with `Glide.with(mContext).asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` checks `MediaUtils.isLongImg` and shrinks the shorter side to fit a square bound. That target has no link to any view, so Glide cannot tell that a later load is meant for the same `RoundRectImageView`. When a holder is recycled and rebound, the earlier request keeps running. Whichever bitmap arrives last wins, and that is how a row ends up showing another comment's picture.

The fix I want is to make the target a `BitmapImageViewTarget` built on the actual image view for each slot. Glide then stores the request on that view and clears the previous one when a new load starts on it. I keep the existing `onResourceReady` override so the sizing logic stays the same. I would rather not call `Glide.clear` manually before each load. With a view-bound target, Glide handles cancellation itself, and `SimpleTarget` is deprecated anyway.

Edge cases need a look. A view target sizes the request from the view instead of loading at the original size, so the bitmap may be downsampled. The aspect ratio should survive, so `isLongImg` probably still works, but I'll check the result. The view also has to be laid out for its size to resolve. The empty-media branch sets the view to `GONE`, so I need to confirm the other branch makes it visible again, or the load could stall. A test should fling through a list that mixes items with and without pictures and check that every row shows its own image after rebinding.